The image message row holder and its sibling row holders are module-internal, so code outside the module cannot reference or construct them. They should become public without exposing more styling internals than needed. They should also read theme colours and the bubble styler the same way the chat screen's view model factory does. When an image message has no source, the row should still clear its image and hide it.

Today ImageFileItemViewHolder is an internal data class. Its lazy themeColors and themeTint read SdkFacade.dependencies.colorsProvider and bubbleStyler directly, and colors and styler are public getters over them. To open the class up, I drop internal from the class but mark styler internal. The bubble styler's type is probably not meant to leak, and a public getter on a public class could not return an internal type anyway. colors stays public. I am not introducing a separate public wrapper; the simpler route is to keep the holder itself but narrow that one getter.

For lookups, I switch to SdkFacade.get().colors and .theme. These are extension accessors from app.chat over the same ServiceLocator fields, so I import theme, colors and get. Behaviour does not change; only the names line up with the rest of the chat screen. The same edit goes into the animation, text, video and section-header holders. The no-source branch inside binding.image.apply currently calls setImageResource through this.binding.imageView, and I point it at this.binding.image so the transparent placeholder lands on the right view. A test should bind a recycled holder with neither a local URI nor a remote URL and check that the image is cleared, its click listener removed and the view hidden.